Some test doc comments in the benefit hub fragment tests start with codes like "Z14:" and "Z6:". These labels mean nothing to someone reading the test, so they add noise. The comments should open with the plain description of the tested behaviour.

In BenefitHubFragmentTest, the KDoc on hubListLaysOutItsItems begins with "Z14:" and the one on luckyBoxTileOpensTheLuckyBox begins with "Z6:". The rest of each comment already says what the test checks: the list fills the screen under the bar and the footer's inquiry opens the page, and the lucky box tile opens the lucky box. The prefixes are unclear shorthand that a reader cannot resolve from the comment. I'll drop each prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

The test bodies also use ids like "user-z14h" and "user-z6h". I'm leaving those alone because they are only string arguments to openHub and have no effect on the comments. Nothing in the behaviour changes, so no assertions need to be updated or added. Other tests in this suite probably carry the same kind of prefix, and I'll check for them so the cleanup is consistent.